The news timeline sometimes shows the same posts twice when the user scrolls to the end. A scroll can start another fetch before the previous page reaches the list. Each older page should load once, and an empty page should end paging.

Right now `onScroll` checks `!loading` on the UI thread, but `fetchNews` only sets `loading = true` once it runs in the background. Several scroll callbacks can fire before then, and each one starts a fetch. Worse, after a successful fetch the background thread clears `loading` before `renderNews` has run on the UI thread. So `loadedNews` does not yet hold the new page. A scroll in that gap computes `maxId` from the old last item and fetches the same page again. The exhibitor grid has the same pattern and gets the same treatment.

I'll set the flag in `onScroll` before starting the fetch. The UI-thread render decides when to clear it: `loading = page.isEmpty()` after the page is added. A null page becomes an empty list, so "no news" still shows and paging stops, as it did before. A test should scroll to the end once the three posts load, let the fetch return, and check the list still holds exactly those three.